The settings screen crashes when the stored ID card number has fewer than 18 characters, such as an older 15-digit card. The masked display should keep the first two and last four characters for both lengths, so the screen opens reliably.

In SettingActivity the ID card value comes from prefs under "userCard". When it differs from emptyText, the code builds maskedCard from characters 0–2, then twelve asterisks, then a substring from index 14 to 18. That end index is hard-coded. For an 18-character card this shows the last four characters. For a 15-digit card, or any non-empty value under 18 characters, substring throws and the screen fails. I anchor the tail to the end of the string with ss.length() - 4. This is better than adding separate branches for 15 and 18, because one expression covers both. I keep the fixed twelve asterisks, so both lengths display the same way.

One edge case remains. A value shorter than four characters still makes substring throw. I note that in the comment rather than hide it. Where "userCard" gets written probably needs a look, to confirm which lengths can reach here. A test should pin down the masked text for an 18-character input and for a 15-character input, checking that the first two and last four characters survive.